The remote walk test reaches the allocate dialog's start only for the "畅玩专区" kind. It credits a balance, authenticates, waits for the remote socket, opens the dialog, picks that kind and taps start, all inside `remoteScreen`. A new test needs the same lead-up but must start on "高配专区", where the seed's computer is in another user's session, so the user is queued. That test should not copy the steps. The walk up to start should be reusable for any kind. Behaviour for the existing "畅玩专区" path must stay the same.

`remoteScreen` in RemoteFromStartTest runs one long sequence. It credits 100 to the signed-in phone with `StartWalk.server.credit`, calls `authenticate(home)`, and waits up to 5 for `RemoteWebSocketManager.JAVA_WEB_SOCKET_IS_OPEN`, because the dialog asks to tap again while the socket is not open. It then clicks `btn_remote`, finds the AllocateCloudComputerDialogFragment's dialog, waits for "畅玩专区" to appear, clicks it, and taps `btn_start`. After that it waits for the "分配成功" tip, the countdown and the started activity. Only the part up to the start tap applies to any kind. The rest belongs to the success path.

The queue test (RemoteQueueTest) needs exactly that first half with "高配专区". After it, it expects the RemoteQueueDialogFragment2 dialog instead of the success tip. I considered adding a kind parameter to `remoteScreen`, but its tail assumes allocation succeeds, so a busy kind would fail on the "分配成功" wait. I will split the lead-up into a public static `start(Activity home, String kind)` that ends at the start tap. `remoteScreen` will call `start(home, "畅玩专区")` and keep its own waits. I keep `start` public and static because the caller lives in another package. `find` and `texts` must also be reachable from there. I still need to check their visibility.

The credit and authentication move into `start` along with the rest. A caller therefore always gets a funded, authenticated user, and it must not credit again itself. The wait for the kind's text has to use the parameter, not the literal, or a missing kind would only fail at the click. Any test that already uses `remoteScreen` should pass unchanged. The new queue test covers the rest: the place shown as first, the server's queue place, minimise and reopen from home, and exiting the queue back to place 0.